In the order-submit flow of DetailInfoActivity, the local variable holding the dialog's window is called loadDialog, which reads as if it were a dialog object rather than a Window. The same kind of vague naming shows up in BaseActivity's request helper, where an HttpTask is held in a variable called p. Rename these so the code says what the objects are, with no change in behaviour.

In the submit branch, the code creates orderDialog with AlertDialog.Builder, shows it, and then grabs orderDialog.getWindow() into a variable named loadDialog. That variable is used to read the attributes, to call setLayout with 60% of the screen width and 40% of its height, and later to setContentView with the inflated loading layout. The name suggests a second dialog and makes the setContentView call confusing next to orderDialog. I'll rename it to dialogWindow everywhere it appears in that block. I'll keep p, the LayoutParams, as it is, because its scope is short and a rename there adds churn without making anything clearer. I'm not restructuring the sizing logic either. The deprecated Display getWidth/getHeight calls stay as they are, because this is meant to be a rename with no behaviour change.

In BaseActivity's request method, the HttpTask is stored in p and then passed to requestQueue.submit. Renaming it to task keeps the two files consistent. There's no logic to test. Compiling and a quick manual check that the order-submit loading dialog still appears at the same size and that requests still submit is enough.